The client's room and table list code uses names that say the wrong thing. Room records from the server are held as `BoardItem`, and table records as `Card2`. The tables screen is called `ShopScreen`, and its list field is `rooms`. The SMS-offer buttons use classes named `ActionListener` and `CloseListener`. The "Top cao thủ" and "Top đại gia" menu entries run `ExitGameAction` and `CancelAction`. I want names that match what each thing is, with no change in behaviour, so the code can be read without guessing.

In the packet handler, case 6 reads four-byte room records (room id, status, then a skipped byte) into `BoardItem` objects. The table-list packet reads each table's id and a nibble-packed byte into `Card2` objects. Those end up in `ShopScreen.rooms`, so `JoinTableAction` and `TablesTest` read tables from a field called `rooms` on a screen called "shop". The SMS offer shares one listener carrying both payloads between OK and the centre item. That listener is a class named `ActionListener`, which is easy to misread as a general interface. Its close button uses `CloseListener`. In the room list menu, the two leaderboard entries are wired to `ExitGameAction` and `CancelAction`, and the menu method is `showTransferMenu` even though it offers achievements, leaderboards, friends and transfer. The comments already explain what each piece holds, which shows the names are the problem. More comments would not fix it, so I rename throughout.

This is a pure rename. Packet parsing, field order and menu contents stay exactly as they are. Every reference has to move together: the packet handler, `RoomListScreen`, `JoinTableAction`, the tables screen itself, `TableScreen`'s owner field (which holds a player id, not an index) and the tests. Anything else that refers to these types still needs a look. The existing tests only need to follow the new names and should pass unchanged. The table count and locked-table assertions confirm that parsing did not shift.